The Teams screen goes wrong whenever the configured sports branches are not the full set of sports in enum order. This happens when a sport is left out or the order is changed. Tab titles and the tab reported as selected can then disagree with the page actually displayed, so analytics and navigation act on the wrong sport. Titles and selection should always follow the configured branch list, the same list the pages are built from.

Right now the pager's page-change listener, the initial selection in the fragment, and `getPageTitle` in the adapter all look up a sport by indexing `SportTab.values()[position]`. The comments in the code admit this only works while the configured branches line up with enum order. The pages come from `AnalyticsHelper.instance.sportsConfig().branches`, so a config that drops or reorders a sport shifts every index. The title then names one sport while the page shows another, and `viewModel.selectTab` gets the wrong tab. If the config lists fewer branches than the enum, some enum entries simply never map to a page.

My fix is to resolve every position through the same branch list and map the branch to a tab with `SportTab.fromBranch`. That keeps titles, selection and page contents on one source of truth. Reordering the enum to match the config is not an option, because the config can change while the enum is fixed. The initial selection runs with `myViewPager.currentItem` before anything guarantees the branch list is non-empty, so I use `getOrNull` there and fall back to `SportTab.FOOTBALL`. Listener and title positions come from the pager, so plain indexing should be fine for them. I still need to confirm that `fromBranch` covers every branch value the config can hold. A test should use a reordered and a shortened branch list and check that each position's title and selected tab match the page's branch.